The message-based sender for call agent events has fallen out of step with its interface and with the receiving side. The receiver now dispatches to addSender, removeSender, addKeyListener, removeKeyListener and onKey, but the sender still exposes the old register, unregister, onKeyPressed, onKeyReleased and sendKey names, so the two ends no longer agree. The sender should use the same method names, while keeping every message id and parameter layout unchanged.

Today each sender method wraps its arguments in a MessageWithParams with a fixed short id and pushes it into the sink. There are six ids. Id 1 is item selection, with the charSet boxed as an Integer. Ids 2 and 3 carry a KeypadKey, 4 and 5 carry a CallEventSender3, and 6 carries the key as a one-character String. The receiving switch in BoundMessageSink decodes these ids into calls on onItemSelected, addKeyListener, removeKeyListener, addSender, removeSender and onKey. The sender's @Override methods still use the old names, so it probably no longer compiles against the renamed interface. The family field it passes also appears to be referred to as FAMILY now.

I will rename the methods and leave everything else alone. The ids and parameter order are the real contract with the decoder, so I keep each id and argument exactly where it is, down to the boxed Integer and the String.valueOf for the key. I could add forwarding methods under the old names, but that would leave two vocabularies for the same messages, and @Override would reject them anyway once the interface drops those names. Other implementers and callers of the interface still need a look so that they move to the new names too.

The decoder calls charAt(0) on the key string and would throw on an empty one. The sender always builds a single-character string, so that path stays fine. A test should send each of the six methods through the sender into the bound sink and check two things: the matching method is invoked, and its arguments arrive intact, including the charSet value and the character.